Every save and every image import in PhotoSaver re-runs the worker setup before posting its job. The background worker should be set up once and then reused, so repeated saves and imports run on one worker in order without redoing setup.

Right now both the save path (the method that can set `currentBitmap` when `setCurrent` is true) and `importImage` call `prepare()` right before `workerHandler.post(...)`. I read `prepare()` as the routine that sets up the `HandlerThread`/`workerHandler` pair, and probably it builds or resets that worker each time it runs. Calling it per operation means each save or import may redo setup, with a risk of extra threads or of jobs queued on a handler that then gets replaced. The fix is to drop these per-call `prepare()` calls and rely on the worker being prepared once. I am not adding a "prepare if needed" guard inside each method, because that keeps the setup logic spread across call sites.

The risk is a null `workerHandler` if nothing prepares the worker first. I still need to check that `prepare()` runs once in the constructor or lifecycle setup before any save or import. The `BitmapFactory` import is unused in this file, so I remove it too. A test should run an import followed by several saves and check that all jobs run in posting order on the same worker thread, with no new thread per call.